The ViewUtil helper that toggles button enablement is named as if its flag meant "enabled", but passing true actually disables the views. Callers read backwards, like enabling Next while a bid loads. The name should match what the flag does, so call sites read correctly.

ViewUtil's helper takes a boolean named disabled and calls setEnabled(!disabled) on each view. Its doc comment agrees with that, but the method name says "enabled". In BidBusinessStep1Activity, a call with true turns btnNext off and a call with false turns it back on. Read literally, the code seems to enable the button during a failed load. I want to rename the method to setViewsDisabled so the name matches the parameter and the comment. I am keeping the semantics rather than flipping them to fit the old name. Flipping would mean inverting every boolean argument at every call site, and any call I missed would silently do the opposite.

This is a pure rename, so behaviour does not change. The other callers have to move with it: setButtonState in ViewUtil, and BidBusinessDemandActivity with btnConfim and btnCancel. I still need to search the project for any remaining setViewsEnabled calls, or the build breaks. The comment about the failure path saying Next is "set enabled" is probably now misleading and deserves a look. A test should check that setViewsDisabled(true, v) leaves v disabled and that passing false leaves it enabled.